In the playback screen, the code that splits a recorded file around the current hour holds the length of the in-hour part in a variable named `i2`. The name says nothing about what it holds, so it is hard to follow how the one-entry versus minute-entries choice is made, or to check that choice. Please give this value a name that says it is the duration of the in-hour part, in both boundary cases and the comment that mentions it. Behaviour must stay exactly the same.

In `PlaybackActivity`, when a file starts before `hourStartTime`, the code computes `fileEndTime - hourStartTime` into `i2`. When the file ends after `hourEndTime`, it computes `hourEndTime - fileBeginTime` into another `i2`. In both branches that value is compared with `SECOND_MINUTE_CUT`. At or under the cut, one `VideoInfo` is built through `initVideoInfo` and added to `mVideoInfoList`. Over the cut, `addVideoInfo` is called to produce minute entries. The value is always the length of the part of the file that falls inside the hour, but `i2` hides that, and the existing comment in the second branch has to spell out what `i2` means.

I'll rename both locals to `partDuration`. They are separate block-scoped variables in sibling branches, so the same name is fine in each, and it matches the "part" wording already used in the surrounding comments. I'll also update the comment in the `fileEndTime > hourEndTime` branch so it refers to `partDuration` and not `i2`. The arithmetic, the `<=` comparison, the arguments to `initVideoInfo` and `addVideoInfo`, and the log tags ("--msg0:", "--msg2:") stay as they are. This is a rename only. The argument lists passed to `addVideoInfo` in the two branches are not touched, and any question about them belongs in a separate change.

Nothing outside this method refers to these locals, so no other file needs editing. Since behaviour must not change, a test should cover one file crossing the hour start and one crossing the hour end. Each case needs a part length at or below `SECOND_MINUTE_CUT` and one above it. The test then checks that the entries in `mVideoInfoList` (times and duration) are the same before and after the rename.